When click-to-close is enabled and the layout is open, tapping the surface starts closing it, but the rest of that same touch gesture is still handled as a normal swipe. A slight finger movement can fight the close or act on the surface. The rest of a closing tap should be ignored.

Right now, onInterceptTouchEvent checks that clickToClose is set, the status is Open, the event is ACTION_DOWN and the touch falls within the surface's horizontal bounds. If so, it calls close() and returns true. That only covers the down event. Every later MOVE and the final UP of the gesture then go to onTouchEvent. When swipeEnabled is true, those events run through the normal swipe handling, which probably means drag logic that can pull the surface back or undo the close animation. When swipe is disabled, they go to super.onTouchEvent instead.

I want to mark the gesture as a closing tap at intercept time with a closingOnClick field. While that field is set, onTouchEvent returns true for every event without doing anything else. The field is cleared on ACTION_UP or ACTION_CANCEL, so the next gesture is handled normally. I compare against getActionMasked so pointer events in a multi-touch gesture do not confuse the check. Putting the guard first keeps it ahead of the swipeEnabled branch too.

A test should cover a tap with some movement on an open layout. It should close and stay closed, and the surface should not move with the finger. It should also check that the next gesture after UP, and after CANCEL, swipes as usual.